When a URL is typed into a post, the link preview does not start, because the deferred-action code that handles typing expects a link-preview task under a name that PostingActivity does not provide. The preview should load for the typed URL as it does elsewhere.

PostingActivity already has LoadLinkPreviewTask, which loads a preview for a URL. The deferred action in app.feed6.DeferredActionTask, however, looks for a class called LinkPreviewTask inside the activity. It builds it with the URL and calls executeOnExecutor on it. That name does not exist here, so the typed-URL path never reaches the preview logic. I will not rename LoadLinkPreviewTask or copy its body. Instead I will add a small inner class, LinkPreviewTask, that keeps the URL. Its executeOnExecutor makes a new LoadLinkPreviewTask for that URL, passes on the executor and params, and returns the AsyncTask it gets back. That keeps one copy of the preview logic, and other callers of LoadLinkPreviewTask stay untouched.

Each call creates a fresh task, so calling it twice is not the "already executed" error that reusing an AsyncTask would give. A similar name alias, selectOption, is being added in TextSizeDialogFragment. A test should check that calling LinkPreviewTask.executeOnExecutor starts a preview load for exactly the given URL on the given executor.